The login result handler shows its error and notice messages through an entry point on the login dialog activity named in a way that says nothing about what it does. The activity's own message helper is what should handle these. Login failures, such as wrong credentials, network errors and unexpected results, should reach users through that one clearly named helper. This makes the flow readable and consistent with how other screens surface messages.

Today `LoginResultHandler` reacts to several login outcomes by calling `showFromResultErrorDialog` on `callback.loginThread.activity`. It passes a string resource and a boolean. That boolean is false for wrong username/password, for network failure and in one other branch, and true only in the default case for unhandled results. The name is unclear. `LoginDialogActivity` already has `showMessage(String, boolean)`, which shows a dialog when the flag is true, but it is private. I'll make `showMessage` package-visible and have the handler call it directly. I'll keep every string resource and every flag value exactly as they are, so which branch shows a dialog does not change.

I'll only widen the private method's visibility rather than adding another wrapper. The cleanup elsewhere follows the same pattern, with activities exposing a plain `showMessage`. Any remaining callers of the old entry point still need a look. The `showDialog == false` path of `showMessage` also needs checking so I know what users see for wrong credentials. A test should confirm that each result code calls `showMessage` with its expected resource and flag, and that only the default case passes true.